A pager's first page stays empty when it opens unless that fragment remembers to load its own data in onViewCreated. The pager marks it visible before its view exists, so the lazy load is skipped then, and the first-resume fallback only covers pages no pager shows. The base fragment should load every page that is visible on its first resume, each exactly once.

Right now BaseFragment sets a private `paged` flag as soon as a pager calls setUserVisibleHint, and onResume only calls onVisible when `!paged && isFirst`. For a pager's first page, the pager sets the hint to true before the view is created, so onVisible cannot load then. Because `paged` is already true, onResume skips it too. The only thing that loads that page is its own onViewCreated, which is an easy step for a subclass to miss. The real question on resume is whether the page is actually shown. getUserVisibleHint() answers that directly: it stays true for fragments no pager touches, is true for the pager's primary page, and is false for the off-screen neighbours. So I drop `paged` and check `isFirst && getUserVisibleHint()` instead.

The edge case is pages that already load in onViewCreated. Those would now load again on resume unless they set isFirst to false when they load. I probably need to update those subclasses elsewhere and fix the class comment to match. Tests should check four things. A pager's first page loads once on resume without its own onViewCreated load. Off-screen pages do not load on resume. A page outside any pager still loads on first resume. A page that loads in onViewCreated does not load twice.